When a message is sent in the chat screen, the sent row and the reply appear, but the list is probably not told that rows were inserted. It should get a proper insertion notice for each new row, so the list can animate and keep its position.

The chat test already checks that after sending "Hi" the input is cleared, the adapter reports 3 items, and row 1 reads "> Hi". It does not check how the adapter tells RecyclerView about the change. My guess is that the chat code appends to its backing list and then fires a blanket refresh such as notifyDataSetChanged. That gives the right count, but the list cannot tell that rows were added at the end. I still need to read the chat activity and adapter to confirm this. The better fix is to report the exact inserted range each time a row is appended, for the user's message and for the reply, rather than rebinding everything.

To test it, I register an AdapterDataObserver before the send, add up the counts passed to onItemRangeInserted, and assert the total is 2 after idling. I keep that observer in the existing test so the other checks still run. If the reply is added on a later callback, idling for 100 covers it.